The view binding classes in app.binding, ReturnImportItemBinding among them, look up their child views through an opaque helper, q0.a_2.a. Nobody reading the code can tell what that call does, and the bindings depend on an unclear internal class instead of the standard AndroidX view binding library. We want every binding's bind method to find its child views through the library's documented lookup. Lookup results, casts and missing-ID handling should behave exactly as before, so the bindings are readable, maintainable and consistent with what the view binding tooling normally produces.

Right now ReturnImportItemBinding.bind resolves each child by calling q0.a_2.a(rootView, id) and casting the result. That covers lnBot, lnMed and lnTop as LinearLayout, and tvCode, tvName, tvQuantity, tvStock, tvTotalAmount and tvUnitName as TextView. Each result is checked for null, and a null breaks out of the labelled missingId block. The root itself is cast directly to ConstraintLayout with no lookup. The structure is sound. The problem is only the helper, whose name says nothing and which ties generated-style code to an unclear internal class.

The fix is to swap every one of those calls for androidx.viewbinding.ViewBindings.findChildViewById, which takes the same (View, int) arguments, and to import that class. That is the lookup the view binding library provides for exactly this purpose. I am keeping everything around the call as it is: the id assignments, the casts, the null checks and the break missingId flow. I am not rewriting the lookups as rootView.findViewById or inlining a search loop, because the library call is the standard one and it keeps these classes uniform with the other bindings. I should still check that q0.a_2.a really has the same semantics, a search of the root's descendants that returns null when nothing is found, so the substitution does not change behaviour. I should also check that the viewbinding dependency is on the classpath.

The same substitution applies across the other binding classes, such as InTransferItemBinding, InwardListBinding and BookingItemBinding, and each one needs the import. Some of those use an uncast View result, for example dividerInwardType. That stays fine because the new method returns a View-compatible type. Once no binding references q0.a_2 any more, it may be removable, but I need to search for other callers first.

A test should inflate or hand-build a layout with all the listed IDs and assert that bind returns a binding whose fields point at the right views. A second case should leave out one ID, such as tvStock, and confirm that the missing-ID path still fires as it did before.